On the My Recordings page, draft tasks are requeried every time the page returns to the foreground through its own RecordTaskQueryHandler. That page-specific handler is being retired. The page must keep refreshing its "record_task" drafts on every resume, with no change in what it shows.

Right now onResume calls super.onResume() and then asks AudioCacheManager to queryRecords over "record_task". It passes a new RecordTaskQueryHandler built from the activity and the code 4. I want to keep that call and its arguments exactly as they are. The only change is the handler: contribution.aitool.ResultHandler, built with the same (this, 4), replaces the page-specific one, and the recordtask import goes away. The draft screen is making a similar swap to a generic handler, so I am following that pattern rather than keeping a handler per screen. I will use the fully qualified name, probably to avoid a clash with another ResultHandler.

The code 4 most likely selects which result branch fires. I still need to check that ResultHandler accepts this activity type and sends code 4 to the same callback RecordTaskQueryHandler used to call. A test should check that each resume queries "record_task" again and that the result reaches this page's draft-update path.